Several test classes each carry their own copy of a "deepest open window" lookup, under different names and with slightly different null handling. These copies should become one shared helper on the common test base, so every game and menu test finds the front window the same way.

Today PlayTest has top(), which walks ui.getSubWindow() down the chain and tolerates a null root. MenuTest has front(), and ChickenControlTest and FarmerControlTest have private front(id) helpers. These three do the same walk without the null check, so they would throw if no sub-window were open. GameServicesTest calls a front(ui) that lives somewhere else and still needs a look. Every one of these classes extends GameTest, directly or through PlayTest or MenuTest. GameTest already exposes find(id) against ui.getSubWindow(), so it is the natural home for the helper.

I'll move PlayTest's null-tolerant top() into GameTest, with the de.fenverio.ct.ui.Window import. Then I drop the copies and rewrite call sites to top() or top().findViewById(id), and remove any Window, View or UI imports that go unused. Keeping the null check means top() returns null instead of throwing when nothing is open. Callers like waitFor predicates probably handle that, since instanceof on null is just false. The existing tests that step through menus and game dialogs are the check: they should still pass unchanged.